Several TakeCarView callbacks are named for something other than what they do. showPermissionDenied closes the screen, showEmpty starts key verification, showPlateNo gets the door-open message, showResult gets a countdown value, and hideLoading runs after pickup succeeds. Readers misread the take-car flow. The methods should be named for what they do, with no change in behaviour.

The fragment calls showPermissionDenied to close the take-car screen. That happens for a cancelled order, for a TS cancel, and in the order-request callbacks. showEmpty starts key verification on the whitelist path and after face info is submitted. The presenter passes the open-door result string to showPlateNo, not a plate number. It passes the countdown object to showResult. It calls hideLoading right after dismissLoading on success. Because the names say the wrong thing, comments in the presenter and fragment have to explain several of the calls. I will rename the contract methods to say what they do. Adding new methods next to the old ones would only make the interface bigger.

Every implementor and caller has to follow: the fragment, the presenter, and the comments that mention the old names. Any other TakeCarView implementation probably needs a look too. The RideOrderPresenterTest proxy checks the method by its name as a string, so the compiler will not catch it. That string must be updated by hand. The test should still show that the door-open message reaches the renamed callback.